The code wraps findViewById results in explicit casts such as (RecyclerView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should be removed across the app wherever views are looked up, with no change in behaviour.

In this activity, the popup setup gets the RecyclerView by calling myPopupWindow.getContentView().findViewById(R.id.rv_popup_play) and casting the result to RecyclerView. The generic findViewById infers its return type from the assignment target, so the cast does nothing. The same pattern appears in many other places, including popups in other activities, fragments, a menu utility and message view holders. I want the whole project cleaned in one pass rather than file by file, so the codebase reads consistently.

I drop only the cast and keep the declared local type. That way inference still gives a RecyclerView, and the setLayoutManager and adapter calls that follow stay unchanged. A casted call can only be simplified like this when the target type is explicit. Fields such as et_pay_cord work the same way because their declared type drives inference. This is purely a compile-time cleanup. A build passing is the real check, with a quick look that each popup still opens and fills its list.